Tapping a section component's listing action builds the listing call inline, deriving its flags by comparing raw code strings. I want this routed through one reusable click handler, so every caller opens a section listing the same way and flag logic isn't duplicated.

Right now the click lambda in loadSectionComponents calls openSectionActivity directly. It passes the context and the sectionComponent, plus two booleans computed by checking whether the code equals "Hadath_Latest_01" or "Hadath_Listing_03". It then passes two empty strings, section.path and null. The comment admits the flags compare the raw code string instead of the mapped type. That knowledge sits inline here and probably elsewhere too, so it is easy for callers to drift apart.

I'll replace the inline call with a handler built from the context, the whole sectionComponentAndRelations and the section, and invoke it with the lambda's argument. This hands the handler the full relations, not just the component, so it can decide the flags and path itself. That is better than copying the string checks into a mapped-type lookup at each call site. I still need to check that the handler accepts that argument type. The naming cleanup in related files is probably part of the same pass. A test should pin down that tapping opens the listing with the latest flag only for "Hadath_Latest_01", the listing flag only for "Hadath_Listing_03", and the section's path passed through.